The receiver that reacts to newly installed apps is out of step with the rest of the ad library, whose event tracker, request executor and database access have been reorganised. It still points at the old names, so the library no longer builds. It should build again and behave as before. When a package is added, its stored alive info is looked up, a notification is shown, and an "app_installed" event is reported.

On ACTION_PACKAGE_ADDED, the receiver hands a runnable to AdRequestManager.getInstance().execute. The runnable reads the package name from the intent data. It then calls dbUtils.queryAliveInfo and, if a record exists, shows the alive notification and tracks "app_installed" through AdEventTracker, imported from the track package. That import, the executor call and the query name no longer match the library. The tracker now lives in tracker, the network and database work goes through AdRequestManager.getExecutor(), and DbUtils uses names such as insertAliveInfo, which ForwardActivity now calls when it stores alive data. The read side here has to use the matching getAliveInfo.

I could keep the old names as aliases, but the rest of the library is moving to one set of names, so I update the call sites instead. The logic stays as it is: same branch, null check, notification and tracking label. As the existing comments note, dbUtils is null if AdClient.init has not run in this process, and exceptions inside the runnable escape the surrounding try; that still deserves a separate look. Any remaining callers of the old names in other files need checking too. A test should install a package that has a stored record and assert that the notification appears and "app_installed" is tracked once. It should also confirm that a package without a record does neither.